The member screens pass literal request codes to UIRouter's openUri calls and compare against the same numbers in onActivityResult. The numbers used are 25123, 33189 and 33190. These literals are easy to mistype or let drift apart, and a mismatch silently drops a result. The codes should come from a single shared definition so the pairs always agree.

In HyDetailActivity the edit screen opens with openUri and request code 25123. onActivityResult then checks for RESULT_OK together with that same literal before it reads "result" into hyListbean and calls changeUI. The only thing tying the two numbers together is that they are typed the same way. The same 25123 also launches the QR scan in HyFragment and SelectXfmxActivity. The neighbouring screens use 33189 and 33190, plus an 800 ms debounce literal. I want these values in the shared Constant class in basicres utils, so each launch and its check use one name.

Here 25123 maps to the first request constant, and I replace it at both the openUri call and the comparison. The sibling files take the matching constants, and imports get added wherever they are missing. Constant needs to hold REQUEST1 through REQUEST3 and SEARCH_INTERVAL_TIME, with REQUEST1 staying 25123 for this screen.

A useful test opens the edit screen and returns RESULT_OK. It should confirm the bean is replaced. It should also confirm that any other request code leaves the bean unchanged.